SwingTrail, and the other effects and actions around it, refer to the entity type and to the table-reading members through short names whose meaning is unclear: a type `q`, mapper calls `.a(body)`, and table calls such as `a(20)`, `d(...)`, `e(...)`, `b.get(...)` and the field `a`. This makes the key-parsing and ray-drawing code very hard to follow or safely change. The code should use the readable names instead: `Entity` from `com.badlogic.ashley.core`, `get` on the component mappers, and the table members `__offset`, `__vector_len`, `__vector`, `bb` and `bb_pos`. Behaviour must not change.

Right now `SwingTrail.receive` reads field 20 of the `BallTable` as a byte vector of flags. It gets the offset with `ball.a(20)` and the length with `ball.d(keysIndex)`, then reads each flag with `ball.b.get(ball.e(keysIndex) + z * 1)`. Flag 0 sets `glisten`. It reads the current and next keys from fields 14 and 16 with `ball.b.get(keysIndex + ball.a)`. Later, in two places, it loops over `portalBuilder.sideEntities` typed as `q` and fetches a `PooledFloat` and a `StrokeBuilder` per body with `PooledFloat.log.a(body)` and `StrokeBuilder.LOG.a(body)`. The logic is sound, but you can't read it without knowing what each letter stands for.

The trouble is the naming, not the behaviour. `a` means two different things on the same object. As a method, `a(int)` looks up a field offset. As a field, `a` is the table's position in its buffer. That is exactly the kind of thing that invites a wrong edit. The sibling classes `SpinBeam`, `RingShooter` and `TimedEmitter` are moving to the readable names at the same time. This file has to follow so the project agrees on one set of names and probably still compiles.

I'm keeping this a strict rename with a fixed mapping:
- `q` becomes `Entity`, and the mapper `.a(body)` becomes `.get(body)`.
- On the table, `a(int)` becomes `__offset`, `d` becomes `__vector_len`, `e` becomes `__vector`, `b` becomes `bb`, and the field `a` becomes `bb_pos`.

The repeated "offset, then read or default to 0" pattern tempts me to add typed accessors on `BallTable`, such as a keys getter. I'm not doing that here. It would change structure across many files at once and make it harder to confirm nothing moved. Here the expressions stay token-for-token the same apart from the names.

The edge cases are all about keeping semantics exact:
- A zero offset must still yield a key count of 0, and keys of 0.
- The flag read keeps its stride of one byte and still re-reads `keysIndex` inside the loop.
- Keys stay signed bytes, so values above 127 still come out negative, as the comment says.
- Where the code previously added the field `a`, it must add `bb_pos`. Where it called `e`, it must call `__vector` and add nothing more. Mixing these up would shift every read. Whether `__vector` already accounts for the table position internally is worth a look, but the mapping is one-to-one, so the result is unchanged either way.

Beyond this file, the same substitutions apply in `SpinBeam`, `RingShooter` and `TimedEmitter`. Those classes also use `c` for strings, which becomes `__string`, and `b(int)` for indirection, which becomes `__indirect`. I still need to search the rest of the project for any remaining imports of the old entity type and remaining `.a(` calls on mappers and tables, in case further files are affected.

For verification, compiling cleanly is the first bar. Beyond that, a test should build a `BallTable` with field 20 holding flags 0 and 1, and check that `glisten` turns on and the effect deactivates. It should also set field 14 or 16 to a byte above 127 and confirm the key reads negative. With those fields absent, it should confirm the key count and keys are 0. Finally, for side entities, the test should check that the `PooledFloat` and `StrokeBuilder` fetched per body are the same components as before, so the rays are drawn at the same angles.